When adding a face, the liveness quality reported with the finished face can come from a single early frame rather than from the frames that actually led to the result. If the first frame happens to be a poor, low-contrast capture, the registration still reports that weak score, even though later frames are clear. Liveness should keep scoring the frames that follow, so the reported quality matches the good frame being saved. The same applies to the base image flow. The tests only check that the score is above 0.01, so they miss this.

The add-face tests feed the same drawn face on every frame. They then check the reported quality or liveness only against a floor of 0.01. With frames that never change, it makes no difference whether liveness is scored once or on every frame. A score held from the first frame scored passes exactly like one taken from the latest frame. So the tests say nothing about whether scoring goes on after the first frame. I want a case where that difference matters.

I will make the first scored frame a low-contrast face, called flat. It uses close skin and background colours, small eyes and a narrow mouth. The liveness check in the tests scores such a face near 0.6 and a plain drawn face near 1. The frame source returns flat while no tip has arrived yet, and the normal frame after that. Keying the switch on tips.isEmpty() ties it to the first frame being handled, not to a frame count or a timer. Then I raise the threshold to 0.75. That sits between the two scores, so only a score taken from a later frame passes. I do the same in both the AddFaceDispose test and the BaseImageDispose test. The retry check stays the same: the second result must repeat the first aligned bitmap, the first quality and the frame.

In the BaseImageDispose test, I name the callback values in the order aligned, brightness, liveness. Until now the test named the second value liveness and the third brightness. Even under the loose 0.01 floor, no value could pass both checks, since the liveness check caps the value at 1 and the brightness check needs more than 1. With the tighter bound, the liveness check has to land on the right argument. The implementation's order of arguments still needs a look, so the test matches it. The tips -10 and 30 should still both appear.